The binding classes and their tests get variable ids from carbon.BindingIds and view ids from carbon.ResourceIds. The standard Android data-binding setup instead exposes these through the BR class and through R.id. That mismatch makes the hand-written bindings look and behave unlike everything else in the project and the wider ecosystem. We want the bindings and the tests to use the standard ids: BR.model and BR.data for variables, and R.id.carbon_marker, carbon_marker2 and carbon_marker3 for the marker views.

The binding classes currently hold two kinds of id from nonstandard places. Variable ids come from BindingIds: setVariable compares against BindingIds.model or BindingIds.data, and the setters call notifyPropertyChanged with the same id. Marker view ids come from ResourceIds, and each sViewsWithIds table maps carbon_marker to a slot, with all but MarkerTitleBinding also mapping carbon_marker2 and carbon_marker3. The slots are 5–7 in MarkersBinding, 6–8 in RatingMarkersBinding and 3 in MarkerTitleBinding. I'll move every reference to carbon.BR and carbon.R.id, keeping the same names, slot numbers and branch logic. Keeping the names means only the owning class changes.

This has to be done consistently across all the bindings and the tests at once. A test that passes R.id.carbon_marker while a binding still keys off ResourceIds would only work if the two values happened to agree. BindingTest therefore builds marker views with R.id ids and calls setVariable(BR.model, …). It should still show two things: that TextViewBindingImpl resolves its marker field by id, and that RatingMarkersBinding accepts BR.model and renders title and summary.

While touching ItemDetailBinding, I'll also rename the unclear mboundView1 field to imageView. Whether anything else still imports BindingIds or ResourceIds needs a project-wide check before those classes can go.